When I change something in Configuration and come back, the main screen ignores it. The new theme does not appear, and the new extend width and undo limit stay at their old values until the app is restarted. The main screen should pick up every setting as soon as Settings closes, whether or not Settings returns a result. This includes theme, night mode, auto save, width and undo limit. The spring sound and echo choices should take effect once sounds are played by the service. Right now the settings screen feels broken.

MainActivity reads its preferences only in onCreate. It sets undoLimitState from "undo_limit" with a default of 10, the top bar title, and composes the screen once through MainScreenHostKt.showMainScreen. Settings is probably opened with a plain start of SettingActivity from OpenSettingsAction. Nothing tells MainActivity when the user comes back, and the activity is not recreated in that case, so the cached state and the composed screen keep the old values. Night mode is different, because changing it recreates the activity behind Settings anyway.

I want a callback on return, so I register an ActivityResultLauncher using StartActivityForResult in onCreate. It has to be registered before the activity starts, which onCreate satisfies. The callback ignores the result code, because Settings just finishes with RESULT_CANCELED. It re-reads "extend_width" (default 28) into cvmainWidthState and "undo_limit" into undoLimitState. Theme, night mode and auto save are read during composition, so rather than plumbing each one into state I call showMainScreen again. The callback also calls a reloadSounds hook. That hook stays empty for now because PlayService does not exist yet. Once it does, the hook should call clearCacheAndReload the way StopServiceAction does. The launcher field is named filePickerLauncher, which is unclear given its purpose, but its doc comment says what it starts. OpenSettingsAction must launch through getFilePickerLauncher instead of calling startActivity.

A Robolectric test should open Configuration, change each setting and pick the Blue theme, then deliver a RESULT_CANCELED result. After that it should assert that the main screen shows blue, that the width is 50 and that the undo limit is 3. It should also check that switching to Dark sets MODE_NIGHT_YES and recreates the main screen in the dark colours, and that the stored preferences match.